In File > Settings > WPC bus, pressing Connect opens a "connecting" progress dialog that the user cannot close. If the connect attempt fails, for example because no COM port is selected, the dialog never goes away. The modal dialog then blocks the whole application and the user has to kill it. Whatever happens during the connect attempt, the dialog should close again. The COM info should also be refreshed, so the settings screen stays usable after both a failed and a successful attempt.

The Connect handler builds a `DlgProgress` with `DO_NOTHING_ON_CLOSE`, so only the worker thread can dismiss it. Today the worker calls `startNMEA` with the selected port, which is null when the combo box is empty. Then, on the worker thread, it hides the dialog, removes it as a property-change listener and fires `EVT_UPDATE_COM_INFO`. If `startNMEA` throws, none of those steps run. The modal dialog stays up with no way to close it, and the listener is left attached, which the comment says should not happen.

I'll wrap the call in try/finally so the cleanup always runs. The exception still propagates out of `run()`, so nothing is swallowed. I'll also move the cleanup onto the event thread with `SwingUtilities.invokeLater` instead of calling `setVisible(false)` from the worker. Hiding a Swing window off the EDT is already wrong. There is also a race to check: if the worker finishes before the EDT has made the modal dialog visible, a direct hide could come too early and leave the dialog showing afterwards. A queued runnable probably avoids this, because the modal `setVisible(true)` pumps the event queue and runs the hide inside its loop. I still need to confirm where the dialog is shown relative to `t.start()`. Making the dialog closable would only hide the bug, so I'm not doing that. `EVT_UPDATE_COM_INFO` will now fire on the EDT, which probably suits its listeners if they touch components. The comment on the close operation needs updating.

A test should empty `jCBWPCBusComPorts` and call `doClick()` on `jButtonConnectWPCBus` from the EDT. It should then assert that the click returns within a timeout, which proves the modal dialog was hidden again.